The adapter classes that the DAO implementations hold are named DaoInsertAdapter, DaoChangeAdapter and DaoStatement. These names don't say what each class does, so the database code is hard to follow. Rename them to say their job: entity insertion, a multi-table update, and a table delete query.

In EventDatabaseImpl, three adapters are typed as DaoInsertAdapter, DaoChangeAdapter and DaoStatement. Each is built with (this, __db, n), and a comment says the trailing int picks which statement the adapter builds. The class names are generic. The same DaoInsertAdapter type covers the Event, EventReaction and ZalveZo inserts. DaoStatement backs clear and delete statements in several DAOs. I want names that describe the role: EntityInserter, MultiTableUpdateAdapter and TableDeleteQuery. I keep the variant-int dispatch as it is. Splitting each class per statement would be a much larger change, and the rename alone clears up the readability problem.

The field names and the variant numbers (15, 2, 13) stay as they are, so behaviour should not change. Every other user has to follow: EventDaoImpl, GenericDaoImpl, GpsTrackingSessionDaoImpl, ZalveZoDaoImpl and the comment that names the old class. Callers that still read an old database field probably need moving to __db, and the TableDeleteQuery constructor should take a RoomDatabase. A compile across the project, plus one insert and one delete through a DAO, should confirm that nothing depended on the old names.